In the filter list, a checkbox's displayed state comes from the item's stored selection rather than from what the user has toggled. After scrolling, views get recycled and tentative checks revert. Also, loading a new item list can leave stale check states from the previous list. Checkboxes should reflect pending toggles and reset with each new list.

When getView binds a row, the click listener records toggles in getCheckedStates() at index i. But the checkbox is then drawn from item.isSelected(), which is the committed state on the shared item object. Until commitChecked writes back, a recycled or rebound row shows the old value and drops the user's uncommitted toggle. The fix is to bind from getCheckedStates().get(i) so the list the listener writes to is the one rendering reads. I keep the checkAndNotify/uncheckAndNotify calls as they are.

Reading by position means checkedStates must stay in step with the adapter contents. setItems clears the adapter but not checkedStates, so entries from an earlier list can carry over. I'll clear checkedStates there too. I still need to confirm that whatever fills checkedStates after addAll reseeds it from each item's isSelected(), or get(i) will go out of bounds. A test should toggle a row, rebind it, and check it stays toggled. It should also call setItems twice with different lists and check the states follow the new items.